The yulu sound never plays properly. The code calls play with the raw resource ID instead of a sound ID from the SoundPool, and it does so before anything has been loaded. The sound should play once, at the music stream's current relative volume, as soon as it is ready.

At present the method works out a volume as the music stream's current level divided by its maximum. It then calls play on the SoundPool with R.raw.yulu as the first argument. SoundPool.play expects the sample ID that load returns, not a resource ID, and nothing in this method loads the resource. The call therefore fails silently, or at best refers to the wrong sample. Even if I load first and play straight away, the load is asynchronous, so play usually runs before the sample is ready.

I will register an OnLoadCompleteListener and then start load with the context and R.raw.yulu. Inside the callback I will play using the sampleId it receives, so the ID is always the one the pool assigned. The volume has to be final so the anonymous class can capture it. The callback also receives a status, and a nonzero status probably means the load failed, so it is worth checking. A test should confirm that play runs only after the load completes, with the sampleId from the callback and the computed left and right volume.